When the update check fails to get information from the server, or a new version fails to download, the app should tell the user with a short toast ("获取服务器更新信息失败" or "下载新版本失败"). On newer Android versions, from Android 11, these toasts have no default view. The handler assumes a view is there in order to enlarge the text, so it crashes before any message appears. A failed update then turns into an app crash. The messages should always appear. Larger text is fine where the platform allows it, but showing the message matters more than its size.

In the handler's failure branches, and in the UPDATA_NONEED branch, the code builds a toast with Toast.makeText and calls getView(). It then casts the result to LinearLayout, takes child 0 as a TextView and sets its size to 16dip; the two failure branches only after that call show(), and UPDATA_NONEED never calls it. The existing comment already says this assumes the default toast view. From Android 11 a text toast has no view, so getView() returns null. Casting null to LinearLayout does not throw, but getChildAt on it throws a NullPointerException, and show() is never reached. A custom view would instead fail the cast.

My plan is to make the resize conditional with an instanceof LinearLayout check. That one test covers both the null case and any view that is not a LinearLayout, so no SDK-version branch is needed. A version check would tie the fix to an assumption about which releases return null, and it would not help with an unexpected view type. Catching the exception would hide other mistakes. When the check fails, the toast simply shows at the default text size. The three branches share the same pattern, so I apply the guard to all three. I am not folding them into a helper in this change. One edge case remains: if the first child of a LinearLayout were not a TextView, the cast could still fail. The comment describes the default layout as having the TextView first, so I accept that risk.

A test should drive the failure paths, both the update-info error and the download error. It should check that a toast with the right text is shown and that nothing throws when getView() returns null. The Robolectric setup used elsewhere in the project probably makes this practical. Whether its shadow returns a null view on the configured SDK still needs a look.